In TestJDessin.testClicAjouteUnPoint, the panel is rendered twice to check two pixels of the same starting state. That is wasted work, and the assertions do not plainly say they check one initial frame. The test should render the initial state once, check both pixels on that one render, and still verify the pink point after the click.

Today the test calls TestSwing.dessin(panel) once for the red pixel at (200, 230) and again for the background pixel at (502, 352). Both checks happen before the mouse click, so they describe the same state. If I keep the first render in a local BufferedImage named avant, the painting is done once. The name also makes clear that both assertions are about the frame before the click. This needs the java.awt.image.BufferedImage import. The similar hue test in TestJImageCreate is being tidied the same way, so the two tests will match.

The render after the click must stay a fresh call to dessin. Reusing avant there would compare against the old pixels and the test would fail on the pink check. This is only why the fresh call is needed, not a reason to change the test further.

The test should keep pinning three things: red at (200, 230) before the click, background at (502, 352) before the click, and pink at (502, 352) after a MOUSE_CLICKED event at (500, 350).